Onboarding leans on unclear helper calls to show the system picker dialog, update phone-auth state and dismiss the message bar. Because of this, finishing the phone step does not reliably lead to the SMS code step. Use the standard dialog, LiveData and Snackbar behaviour so the flow advances.

In OnboardingStateObserver, SystemPickerDialog is opened through `p(childFragmentManager, "SYSTEM_PICKER")`. phoneAuthState gets PhoneAuthIdle through `k(...)`, and the bar is closed with `dismissWithEvent(3)`. What those names and the magic 3 do is unclear. I'll switch to the plain APIs: `show` with the same "SYSTEM_PICKER" tag so the dialog can still be looked up, `phoneAuthState.value = PhoneAuthIdle`, and `snackbar.dismiss()`. I'm using a direct `value` assignment rather than `postValue`. The number, code and legalConsents are written just before it, so anything reacting to the state sees the new values at once. This assumes the code runs on the main thread, which it probably does inside the observer, but I should confirm that.

The `isShownOrQueued` guard stays, so a bar that is already gone is left alone. The same treatment is needed elsewhere: OnboardingFragment's `onPause` and its `.k` setters, OnboardingClickListener, and the MessageBar import, which becomes Material's Snackbar. PhoneAuthIdle needs a real object, and OnboardingActivity has to observe phoneAuthState and call `continueToNextStep` when it turns idle. Tests should check that idle advances to the SMS step with the stored values, and that repeated dismissals do nothing.